The search-box suggestions in MyGridView sit in an array named COUNTRIES, but they are antibiotic treatment names. The item-click callback also uses the meaningless parameter names arg2 and arg3. These misleading names make the code harder to follow. The same applies in a few neighbouring classes and tests. Behaviour must stay exactly the same.

MyGridView keeps a static final String array of treatment names, such as "Trimethoprim" and "Cephalosporins". It feeds that array into the ArrayAdapter behind the AutoCompleteTextView. The array is called COUNTRIES, which is probably left over from sample autocomplete code, and it tells a reader nothing. The onItemClick override names its position and id parameters arg2 and arg3. I will rename the array after what it holds and give the parameters the names the AdapterView.OnItemClickListener interface uses. It is a pure rename, so the array contents, the adapter wiring and the way the click handler reads the select_item TextView all stay as they are.

The array has package-level access and the tests use it. TreatmentPagesTest builds its expected entry list from it. HistoryTest indexes into it to open pages and to check the order of the history list. Both must switch to the new name or they won't compile. In the same cleanup I will tidy similar opaque locals elsewhere: as and mn become menuSource and menu in TreatmentPageActivity, and intValue becomes menuPosition in SubPageActivity. The "menu_posi" extra key stays unchanged. No new test is needed. The existing tests already pin down that every listed entry has its page and that the history shows only the twenty newest, and they should pass unchanged apart from the reference.